When the explore fragment has no view model yet, ExploreThumbnailHolder falls back to MediaInfoHelper.INSTANCE, the helper object itself, instead of the shared default thumbnail factory that other holders use. Thumbnails in that state should come from that same default factory, matching the grid holder, so loading behaves consistently.

The holder looks up the fragment's ExploreViewModel and returns its refreshTimer cache when one exists. When the view model or cache is null, it returns MediaInfoHelper.INSTANCE. That is the helper object, not a thumbnail factory. MediaSetGridViewHolder falls back to a named factory field on MediaInfoHelper, and that field is being renamed to defaultThumbnailFactory. Other MediaInfoHelper lookups, such as the scene and scene-group id lookups, are moving onto Scene and SceneGroup. So the helper is probably being narrowed, and callers should read the factory explicitly.

The fix is to return MediaInfoHelper.defaultThumbnailFactory in the fallback branch. This keeps the explore holder in line with the grid holder. The non-null branch stays as it is. Any remaining references to defaultFactory or INSTANCE-as-factory elsewhere still need a look. A test should check that with a null view model the holder returns the same factory instance the grid holder uses, and that with a view model it still returns refreshTimer.